When a citizen types their DNIe PIN on the PIN page and then holds the card to the phone, the reader asks for the PIN again in the card's own dialog. The PIN typed on the page should be used for the card. The card's dialog should appear only when that PIN is wrong, and it should then say how many tries are left. The reader test helper also hides the problem, because it answers any PIN dialog it meets. The tests should fail if a dialog appears where none is expected, and they should be able to check the dialog's message.

Today `Reader.readCard()` always passes the citizen's PIN to `result`. `result` idles the main looper for up to 1200 rounds while the destination is still the reader fragment. Each time it finds a showing dialog with a `password_edit` field, it types the PIN and presses the positive button, but only when `pin != null`, and after that it sets `pin` to null. So every card read the tests drive answers the PIN dialog without a word. A test cannot tell whether the app reused the page's PIN or asked again, and a second unexpected dialog is simply left unanswered until the loop runs out. `chooseCardAndPin()` is also tied to the citizen's real PIN, so there is no way to type a wrong one on the page.

The app fix is in the reader fragment. When `IsPswdCached()` holds, it hands the decrypted page PIN to the `PasswordUI` before installing it as the password dialog. The test helper has to match that. I make `readCard()` mean "no PIN dialog expected" by passing null, and I add `readCard(String pin)` for the case where the dialog is expected. In `result` I drop the `pin != null` guard from the dialog check and instead call `assertNotNull` on the pin. That way a dialog that should not appear fails the test instead of being skipped. Since `pin` is still set to null after one answer, a second dialog also fails, which fits the idea of typing the PIN "once". I also overload `chooseCardAndPin` with a pin argument, and the plain version keeps using the citizen's PIN.

To check what the user is told, I keep the last answered dialog's message in a field, `asked`, read through the shadow dialog's `getMessage()`. I think this is better than a boolean, because the point of the wrong-PIN case is the tries-left text, not only that a dialog appeared.

A test should cover two things. First, the normal page-PIN read reaches the webview with no dialog, which the existing AEAT test gets simply by calling `withCard()`. Second, a wrong page PIN such as "000000" followed by the right PIN in the dialog reaches the webview and logs the user in. In that case `asked` should read "Introduzca el PIN del DNIe. Quedan 2 intentos." I should still check the other callers of `readCard` and `result` across the tests, since any of them that relied on the silent answer will now fail.